The personal-info screen works, but its code is hard to read and easy to break. Android version checks use bare API numbers, and one check spells out the fully qualified Build class while the others don't. The view model is cast to the type it already has. The gallery method's name reads like a getter. A local dialog variable has a name that another screen uses for its progress dialog. The login screen posts its event with a bare number. I want these tidied so the intent is obvious, with no change in behaviour on any Android version.

Today the activity extends BaseActivity parameterised with PersonInfoViewModel, yet both network calls cast viewModel to PersonInfoViewModel before calling getPersonInfo and editPersonInfo. The generic parameter already gives viewModel that type, so the casts are noise, and they hint that the base class might not be typed, which is misleading. I'll drop them and call the methods directly. The LiveData observers on PersonInfoActivity.this and the success callbacks stay as they are.

The version checks are the main readability problem. The gallery path tests SDK_INT < 21 to choose ACTION_PICK over ACTION_GET_CONTENT. The camera path and both crop setups test SDK_INT >= 24 to add the URI grant flags and switch to FileProvider or a file URI for the crop output. The bitmap-resize branch already uses VERSION_CODES.N, but spells it android.os.Build even though Build is imported. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N, and shorten the qualified reference. The comparison operators must stay exactly as they are: strictly less than for the gallery, greater-or-equal for the rest. LOLLIPOP is 21 and N is 24, so the boundaries don't move. Unifying the spelling matters because those four N checks have to agree. They decide whether outputUri is a file URI or one from the content resolver, and the resize step later reads that same IMAGE_PATH/fileName file through a different URI in each branch.

The gallery method is named getPhoto, which reads like an accessor returning a photo. It actually creates a fresh file, sets imageUri and starts a picker intent, so I'll rename it choosePhoto. It is public, so before renaming I need to search for other callers, including data-binding expressions in layouts that might reference it by name. Inside the class the only caller is didSelectPhoto in the CameraDialog listener. I considered keeping getPhoto as a deprecated delegate, but it's an activity method, not an API, so a clean rename is simpler if the search comes back empty.

In showChangeHeadDialog the CameraDialog local is called dialog. The login screen uses a field named dialog for its progress dialog. This activity may get a similar field from the base class or declare one, which still needs a look. Either way, renaming the local to cameraDialog stops it from shadowing that field and keeps the two dialogs apart when reading. The listener bodies for taking and selecting a photo don't change otherwise.

The same pass covers the login screen. loadSuccess becomes loginSuccess, along with its method reference and the comment that mentions it. The RxBus post of event code 3 uses a named constant in a shared constants class for the rx codes. That constant has to keep the value 3, because whatever subscribes to the login event probably still listens by number or by the same constant. I need to check the subscribers and switch any bare 3 to the constant too.

Nothing here should change behaviour, so the tests should pin down the branches on each side of the version boundaries. Below Lollipop the gallery intent's action must be ACTION_PICK; at and above it, ACTION_GET_CONTENT. Below N the camera and crop intents carry no grant flags; at N and above they carry the read flag, and the camera intent also the write flag, and use the FileProvider URI. A Robolectric test with SDK config set around 21 and 24 can check the started intent. A test on login should confirm the bus receives the login code with true before the main screen starts.